The goal-fit card on the My Goals dashboard sometimes shows a percentage one lower than the server sent. A goal fit of 0.7 shows as "69%" instead of "70%". The card should show the percentage that the server's fraction actually stands for.

In toGoalFitUiState the label comes from fraction, a Float, multiplied by PERCENT_MULTIPLIER and truncated with toInt(). The product is probably computed as a Double, so the Float is widened first. 0.7f widened is 0.69999998..., and times 100 it truncates to 69. Rounding would hide this, but it would also change the result for values like 0.695 that should truncate. Changing the UseCaseGoalFit field to a Double would reach further into other code. Reading the Float through toString() gives back the shortest decimal, "0.7". Parsing that as a Double gives 0.7, and the existing truncation then yields 70 as expected. I'll leave a comment saying why the string round-trip is there.

The test should load a dashboard whose goalFit fraction is 0.7 and check that the screen shows "70%" and never "69%". The other cards on the dashboard can stay as they are.